The Robolectric tests that drive the dictionary app repeat the same steps in several places. Voice search is walked through by hand in both the dictionary search tests and the favourites/history tests: cut the network, tap the mic, check the toast, restore the network, feed back recogniser phrases, pick one from the dialog. The word-detail tests keep their own private helpers for looking up an entry's id and building the detail intent. These copies drift apart. The history/favourites voice test, for instance, never checks that no activity starts while offline. The shared test driver should own these steps so every screen is exercised the same way.

Right now the shared driver, AppDriver, can only open one detail screen. Its detail(word) method looks up the id through MainActivity.database.searchEntries(word).get(0).getTimestamp() and always starts RecycleDilogDetail with WHO set to 1. WordDetailTest needs other screens and other WHO values, so it keeps its own idOf and detail(Class, word, who). FavouritesHistoryTest repeats the same getTimestamp lookup inline when it checks the ID extra of a started intent. I want one copy of each. That means idOf moves into AppDriver as a static, and detail takes the screen class and the who value. The existing favourites caller then passes RecycleDilogDetail.class and 1 explicitly. I also want detail to keep going through start() rather than returning a bare Intent, so callers get a running Activity, as they do today.

The voice flow is the bigger duplication. DictionarySearchTest and FavouritesHistoryTest each fetch the ConnectivityManager and save the active NetworkInfo. Then they null it, click btn_mic, and read ShadowToast. They restore the network, click again, and pull the started-for-result intent and check its action is ACTION_RECOGNIZE_SPEECH. Finally they call receiveResult with an EXTRA_RESULTS list, idle the main looper, and click an item in the dialog's R.id.list. The two copies already differ. The dictionary one asserts that nothing was started while offline and checks the adapter count; the favourites one does neither. A single voiceSearch(main, offlineToast, phrases...) keeps the stricter checks for every caller.

The offline toast text is not the same everywhere: "Plese Connect to Internet!" on the dictionary screen and "Plese Connect to Internet" on favourites and history. So the helper takes the expected toast as a parameter instead of hardcoding it. Callers assert the exact string their screen shows, and I leave the app's spelling alone.

For choosing a phrase, the callers differ. The dictionary test picks index 1 of "houses", "house" and then expects "house". The favourites test passes just "dog" and picks index 0. Picking the last phrase covers both without adding an index parameter, and I document that in the javadoc. The helper asserts that the list count equals phrases.length before clicking, so a dialog that drops or adds entries fails there.

The follow-on edits are mostly imports. The helper file gains ConnectivityManager, NetworkInfo, Context, RecognizerIntent, ShadowDialog, ShadowToast, ArrayList, Arrays and assertEquals. The test files lose whichever of these they no longer use. WordDetailTest switches to AppDriver.idOf, and its other callers of the local detail still need a look so they compile against the new form. The helper must restore the saved network before the online tap. Because the asserts live inside the helper, each caller still checks what it owns afterwards, such as the field text or listview visibility.